The cell row behind the day buttons names its stored values `year` and `month`, its count `days`, and the clicked index `day`. Nothing in the row does calendar work: it stores two numbers, sizes itself, and passes a column index back on click. Those names mislead anyone reading the click path. The names should say what the values are. Behaviour must not change.

`DayButtonRow.setPeriod` stores two ints, resizes to a given count, and tags each child with its column index. `onClick` reads that tag and passes it to `clickListener.openDeelnamePager` along with the two stored ints and `getChildCount()`. The existing comment already calls the tag a column index. Still, the fields are `year` and `month`, the count is `days`, and the tag is read into `day`. The row never treats these as dates, so the names imply a meaning the code doesn't depend on. I'm renaming them to `offset`, `interval`, `count` and `column`. This matches the cleanup going on nearby, such as `pizza` becoming `date` or `location` and `ligament` becoming `cellRow`.

I'm only renaming private fields, parameters and locals. The order of arguments to `openDeelnamePager` stays the same, and so does the signature of `setPeriod`. Callers that pass a year and month probably still compile and behave as before, but their meaning is worth a look. The listener's own parameter names likely deserve the same rename, which I still need to check. A test could confirm that clicking the child at index i passes i, the two stored values and the child count, in that order.